ImageUtils has piled up many aliases that all forward to the same few methods. There are several names each for EXIF rotation, rotation matrix, scaled decode and max size. Each screen calls a different alias, which makes the image-loading code hard to follow and maintain. The aliases should go, and every caller should use one canonical name per operation.

In this fragment's image-loading runnable, the code reads the EXIF rotation with readExifRotation, decodes the image with decodeSampledBitmap, and builds the view matrix with buildRotationMatrix. In ImageUtils each of these is a one-line wrapper. They forward to getOrientation, decodeBitmap and getRotationMatrix. So behaviour does not depend on which name is used, and the only cost is the confusion of duplicate names. I am deleting the wrappers from ImageUtils: readExifRotation, getRotation, getExifOrientation, getImageOrientation, getOrientationMatrix, buildRotationMatrix, decodeSampledBitmap, decodeScaledBitmap, loadScaledBitmap, getScreenMaxSize, getMaxTextureSize and getMaxBitmapSize. Every call site has to switch to the canonical method in the same change, or the build breaks.

Here that means three one-for-one renames. The maxSize clamp against getMaxImageSize stays as it is, and so does the null-bitmap handling. Other fragments, such as AddInventoryItem, ImageOrder and MobilePrintSettingControl, get the same treatment. I should grep the project for any remaining alias callers. A useful check is that a photo with rotated EXIF data still shows upright and is decoded within the size limit, exactly as before.